The screen entries, TextField2 among them, still describe their rows with the old item type and take icons from the old icon accessor. The rest of the UI now exchanges these rows as Widget2 and hands out icon images through a tile accessor. TextField2 needs to line up with that so it keeps compiling and keeps showing its label, icon and text row as it does today.

TextField2 overrides three ScreenEntry methods that take or return the row type: getItems, onItemEvent and getItemText. ScreenEntry now declares all three in terms of Widget2, so the overrides have to match or they stop being overrides. TextEntry and Message are being moved to Widget2 in the same step. The behaviour should stay exactly as it is. getItems still updates both labelItem and textItem for the current layout. It returns only the text row when there is no label, and the label plus the text row when there is one. onItemEvent still opens TextInputDialog with the current text, or an empty string. getItemText still gives the full text unless flag 0x10000 masks it.

The only other use of the old API is in setText, which prefixes the row with Icons.formIcon's first image. That call moves to getTile(0), the accessor now used elsewhere for icon images. This is a rename only, so I keep the same index. A check should confirm three things: a labelled field yields two rows, an unlabelled field yields one, and a masked field's text row does not return the raw text.